The app does not compile: where it launches the WeChat mini program meeting page, it references a release-type constant that the WeChat SDK's WXLaunchMiniProgram.Req does not provide. The launch code needs to build again and still open the release (official) version of the mini program.

In MyCreateBatFragment, the item-click handler builds a WXLaunchMiniProgram.Req with the meeting path and room_id. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK does not resolve that name. Its release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" where one would expect "R", while the test and preview constants are spelled normally. The compiler rejects the reference, so the whole module fails to build.

I could write the literal 0 instead, since the comment in BatCreateActivity lists 0 as 正式版 (release). I would rather use the SDK's own constant, odd spelling and all, so the meaning stays readable. BatCreateActivity has the same broken reference in requestPersonalcall and needs the same correction. Other callers of the constant probably need a search too. The check is that the project compiles and that tapping an entry opens the released mini program at the meeting page with the right room_id.